The lock "particular key" notification settings screen still depends on the old support fragment base class, its activity and its toast helper. The rest of the app's device screens are moving to the stack-based fragment base and the toast utility under the main `util` package. Until this screen moves too, it keeps the old base API alive and behaves differently from its neighbours. The screen should run on the same base as the other device screens. Back navigation, status-bar padding, loading dialogs and error toasts should behave exactly as they do today.

ParticularKeyConfigFragment extends BaseSupportFragment and uses that base's API throughout. It supplies its layout through getLayoutResID and names the title view in getFullscreenPaddingLayout so the base can pad it under the status bar. It casts _mActivity to BaseSupportActivity to call onBackPressedSupport from the title's back icon. It passes _mActivity to DialogUtil for every loading dialog, keyed by TAG or GET_DATA. Failures are reported through ToastUtil.show from the support.util package. The screen loads the device's services and looks for SERVICE_CODE, parses the rule's "User" array against the lock's keys, and can subscribe or unsubscribe the service. It also lets the user pick keys in LockKeySelectDialog.

The other device fragments, such as the anti-hijacking, device info and Ezviz defence screens, are moving to BaseStackFragment and BaseStackActivity. That base names things differently. The layout hook is getLayoutId and the padding hook is getStatusBarPaddingView. The host is reached through a field called fragmentManager, and the per-page identifier is pageName instead of TAG. The name fragmentManager is unclear for something that is cast to BaseStackActivity and passed wherever a Context is needed. The sibling screens already use it that way, including as the LinearLayoutManager context, so I follow the same convention. ToastUtil also lives under com.elralio.smarthome.util now and exposes showToast.

I could keep a thin adapter that maps the old names onto the new base, but that would keep two vocabularies alive for one screen. The point of the migration is for every fragment to speak one API. So I switch this class straight over, as the siblings do. The two overrides just change name, and their bodies stay the same. The back handler casts to BaseStackActivity. LockKeySelectDialog receives fragmentManager where it took _mActivity. I still need to check that the dialog's constructor accepts that type.

The real risk is the loading-dialog keys. DialogUtil matches a show with a dismiss by key. This screen uses two keys: GET_DATA for the key-list fetches and TAG for the service calls. Every TAG must become pageName, and every GET_DATA must stay GET_DATA. Otherwise a dialog shown under one key is never closed by the callback using the other, and the spinner stays up. That applies to every path: both branches of the alarm switch, the key-selection save inside onKeysEdit, and the failure handlers. The nested key fetch during the initial load dismisses under GET_DATA, and it must keep doing so. The behaviour around the dialogs must not change. On failure, switch_alarm.setChecked(isAlarmOpen) still restores the last state the server accepted. The early return when switch_alarm is disabled stays. selectedKeys is only replaced after the server accepts the new rule.

Beyond this file, the old imports of BaseSupportActivity, BaseSupportFragment and support.util.ToastUtil have to go. The old support-based classes can only be deleted once no fragment still refers to them. Whether anything still uses the old ToastUtil or RegularTool needs a project-wide search before the old ones are removed. The class name and the bundle keys "deviceId" and "type" stay the same, so callers that push this fragment should not need to change. I still need to confirm they now push it onto a BaseStackActivity host, or the cast in the back handler will fail.

For verification, the screen should compile against the new base alone. Opening it should pad the title view below the status bar, and the back icon should pop it. Each API path, both success and failure, should leave no loading dialog behind. Failures should show the server message as a toast. A failed subscribe or unsubscribe should put the switch back. A saved key selection should show up in the users text and survive a reload.